The public screen view model's income-tip logic cannot be called from outside the class. That covers refreshing the tip minutes and scheduling the lover-chat income system messages. Tests and other callers need to run these steps directly, so both must be reachable from outside the class.

Right now configIncomeTipsMinutesTime and timingLoverChatIncomeSystemMsg are private suspend functions. The first asks GalbeZaIncomeService.requestLoverIncomeTipsTime for times and only replaces the stored ones when the response is not empty. The second takes a MatchState.Chatting, reads its startTs, keeps a matchSeq counter and repeats the tip minutes each round, shifting each round by the state's seconds. Because both are private, the only way to reach this logic is through whatever internal flow calls them. That is awkward for exercising the empty-response rule or the round timing on their own.

I will drop the private modifier and leave the bodies unchanged. That matches the plain widening done on similar members elsewhere in this change. A narrower visibility marker would be an alternative, but I am keeping it consistent. The functions stay suspend, so outside callers need a coroutine scope. I still need to check whether calling them alongside the existing internal call site could cause duplicate scheduling. Tests should pin three things: an empty response leaves the stored times alone, a non-empty one replaces them, and tip messages are timed from startTs with each round shifted as the comment describes.